The common-functions grid on the mine tab does not show its entries as clearly distinct, readable pictures. Each of the eight functions, including shipping addresses, should show a picture of its own that carries the function's word. The picture should be large enough to read a short word of about four characters. Users pick an entry by its picture, so pictures that look alike, or that are too small to read, make the grid hard to use.

The mine-tab test currently checks the profile, the counts and that tapping the third common function opens MyShippingAddressActivity. It says nothing about what the rv_function items look like. A broken or shared icon, or an icon too small to read, would still pass. I want the test to check what a user sees. For every child of the RecyclerView, the first ImageView has to be shown and at least 48dp wide, scaled by the display density. That seems to be the least width where four characters stay legible. The test also takes the picture's bitmap, on the assumption that it is a BitmapDrawable, and compares it with sameAs against every earlier one, so no two functions share a picture. There must be exactly eight items.

Comparing real pixels needs real drawing, so this test has to run with Robolectric's native graphics mode. The legacy mode probably gives blank or identical bitmaps, which would make the uniqueness check meaningless. Counting children only works if all eight are laid out, so the grid must not clip them at the test's screen size. That still needs a look. The cast to BitmapDrawable means the app side has to supply bitmap drawables for these items, and that code probably changes with this test. The existing click on the third child still checks that shipping addresses is in that place.